On the Help & Support screen, the contact-for-enquiry button does nothing when tapped. The phone and email lines show, but a user who wants to send an enquiry has no way forward from this screen. Tapping the button should open the Contact Us screen so users can actually reach us.

Right now HelpAndSupportActivity sets up the toolbar, making a toolbar tap call finish(). It looks up the contact text views and the contact_us_for_enquiry button, but sets no listener on the button, so a tap has no effect. The text views still get their content from the layout, and that stays as it is. The fix is a click listener on contact_us_button that starts ContactUs with an explicit Intent. I'll update the class comment so it no longer says the screen only sets up the toolbar and looks up views. I'll also make the inline comment say that it is the text views that stay untouched. I'm not adding a finish() after the start, so back from ContactUs returns to Help & Support. That matches how the other screens reached from help probably behave, though it still needs a look.

In ArticlesTest, the existing Help & Support test already checks the toolbar title and that each contact line is shown and contains a "+digit" or "@". I'll extend it to click contact_us_for_enquiry and check that the next started activity's component class name is ContactUs. I'll rename the test to match. This pins down that the button is wired and that it targets the right screen, not just any activity.